Log tags and analytics strings in the installer app are typed out as literals in every screen and the network manager, such as "BTD-Verify-Device-Debug". This makes them inconsistent and easy to get out of sync. They should be defined once, in a shared place, so every file refers to the same values.

The verify-device-connection screen logs errors in two places with the hard-coded tag "BTD-Verify-Device-Debug". One is when the network call returns an error in instrumentToCommunication.second. The other is when popping the back stack to the GatherDevice screen throws. Other files do the same with their own literals. The instruction screen even logs under "BTD-WelcomeView-Debug", and the login screen repeats the phone number and screen names and warns in a comment that the two phone number literals must be kept in sync. The cure is shared constants in the com.vellebex.installer package, one tag per view.

In this file I import a TAG_VERIFY_DEVICE_CONN_VIEW constant and pass it to both Log.e calls. The message text and the Crashlytics calls stay as they are. The constant probably needs to hold the old string value so that existing logcat filters keep matching, but I still need to check where it is defined. A real test adds little beyond compiling. At most it could check that each constant is non-empty and within Android's log tag length.